The local job handler's ReadFile command reads any absolute path it is given, even a file the user never chose. It should refuse to read an arbitrary absolute path unless the user has picked that exact file through a SelectFile dialog. Otherwise it should answer "1~File Not Selected!", so a caller cannot read files on the machine silently.

Today ReadFile with an absolute filename simply reads the file and returns "0~" plus its contents. For note.xml in TMP it returns "0~<a/>" straight away. Relative names such as pki-test.txt work as before, and path traversal and bad targets for ToFile already give "1~Bad File Name!". What is missing is a tie between the user's file selection and the later read. I plan to record the path that SelectFile returns, and to let ReadFile open an absolute path only if it matches a recorded selection. If it does not match, the reply is "1~File Not Selected!". The plain-name working-directory files should stay readable without any selection.

The check has to run after the existing bad-name checks, so "/../" paths still report "Bad File Name!". Path comparison should probably use normalized paths, so that small formatting differences do not break the match. The SelectFile handler has to store its result, and the test helper TestCerts.answer has to feed the dialog stub a reply. The test should show three things: a read before selection fails, SelectFile with exts:xml returns the chosen path, and the same read then succeeds.